The reflection helper `field`, which reads a private field from an object in tests, is defined twice: once in AutoSelectROITest and again, word for word, in SquareCameraActivityTest. The duplicate should go, so that there is one copy to maintain and the two cannot drift apart.

AutoSelectROITest declares a package-private static `field(Object, String)`. It looks up a declared field by name on the object's own class, makes it accessible and returns its value. SquareCameraActivityTest carries the identical method. AutoSelectROITest already statically imports `surfaceUp` from SquareCameraActivityTest, so that class is already its shared test-helper source. Reusing that copy is more natural than inventing a new utility class.

I will make SquareCameraActivityTest's `field` public, delete the local copy and add a static import for it. Both classes appear to live in the same package, so package-private might already work. Public matches how the helper is now shared. The behavior is unchanged, including `getDeclaredField` only seeing fields declared directly on the runtime class and not inherited ones. The `java.lang.reflect.Field` import in AutoSelectROITest may now be unused and probably needs a look. No new test is needed: the existing AutoSelectROITest cases compiling and passing is the check.